The generated view-binding classes each import a view-lookup helper from a different ad-hoc package. This holder's binding uses one under viewbinding.util, and sibling bindings use others. The app should not rely on a scattered set of look-alike helpers. Every binding, including this item holder's five fields, should depend only on the ButterKnife runtime, so all bindings build and fail the same way.

Right now the constructor fills title, time, desc, imgUrls and share by calling ViewFinder.findViewAsType from viewbinding.util. Each call gets the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same through ViewFinder classes under support.views, ui.binding, bind.util, binder.support and app.util. The WeaponActivity binding also wraps its back click in a DebouncedClickListener from ui.binding. That is many parallel helpers for one job. ButterKnife already ships that job in butterknife.internal, so I point every binding there: findRequiredViewAsType for typed fields, findRequiredView for untyped ones like the tab indicator and the back button, and DebouncingOnClickListener for the debounced click. I keep the arguments as they are, so the ids, descriptions and classes don't change. The PayChannelFragment binding's explicit type arguments can also stay.

In this file I leave the id sources alone. The comment says title and time resolve against butterknife.R while desc, imgUrls and share use com.selberix.rms.R. That split probably deserves its own look, but it is outside this swap. Once no binding references the old ViewFinder helpers, they should be checked for other users before anything is deleted. A test should inflate the item layout and check that all five fields come back non-null with the right types. It should also check that a layout missing one of these ids, or holding one with the wrong type, makes binding throw an error that names the field.